The callback that searches a user's saved cards for the current card number no longer builds. The card info type now exposes the saved card's number under a different accessor name. Card matching needs to work again so the right saved card is found.

The callback walks the provider's cards with an iterator. For each TMCardInfo it reads the saved number through getCardNo() and compares it with this.cardNo through the reflective equals call. The card info API now names that accessor getCardId(), so the old call fails. Related result types are being renamed in the same way, with getErrorCode becoming getCode and getErrorMessage becoming getStatusMessage or getMessage, so this is one API update that I am following.

The fix is to read the saved value through getCardId() and leave the rest of the comparison as it is. I am not adding an adapter or a fallback to the old name, because the type is expected to expose only the new accessor. I still need to check that getCardId() returns the same card number and not some other internal identifier. Otherwise matching would quietly stop finding cards. A test should give the callback a provider whose card id equals cardNo and confirm the match. It should also confirm that a card with a different id is not matched. Other callers of getCardNo() probably need the same rename.